The `goPanel` overloads in the family panel caller take two `Bundle` parameters named `bundle` and `bundle1`. Those names say nothing about which bundle holds extra parameters and which holds options, so anyone implementing or calling these methods has to guess the order or trace the code. I want the parameter names on the device and group `goPanel` overloads to state what each bundle is for. This should also hold on the abstract panel caller service that declares them. Behaviour must not change.

At present `FamilyPanelCallerImpl` overrides four `goPanel` variants, two for `DeviceBean` and two for `GroupBean`, each with or without `hasGuidePage`. Every one of them just passes its arguments, in order, to `getPanelCaller().goPanel(...)`. The two bundles are positional and named `bundle` and `bundle1`. The first carries extra parameters and the second carries options, and the names `exParams` and `options` say exactly that. Nothing in the bodies reads the bundles, so the fix is purely a naming one. It changes no types, parameter order or delegation.

A javadoc explaining the two bundles would not do the job as well. The parameter name shows up in IDE hints at every call site, while a doc comment has to be opened. Renaming in Java is also source- and binary-compatible, because only the types make up the signature and `@Override` keeps matching. For that reason I'll rename in the abstract declarations of `AbsPanelCallerService` too, so the contract and the implementation use the same words. The group overloads of `AbsPanelCallerService` still need a look, as do the `AbsFamilyPanelCallerService` declarations and any other implementers. Implementers that keep the old names still compile, but they bring back the same confusion.

The main risk is swapping the two bundles while renaming. The delegate calls must still pass the first bundle first and the second bundle second. A simple check is a test with a stub panel caller that records what it receives. It should confirm that each of the four overloads forwards the `exParams` and `options` bundles, `isOnlineTip` and `hasGuidePage` unchanged and in the same positions.